Many Robolectric Compose screen tests each spell out the same wait: poll for up to 10 seconds until some node shows a given text. The duplicated one-liner is noisy and can drift between tests. We want one shared helper in the test support code. The profile screen test and the other screen tests should all use it, and keep their behaviour unchanged.

In the profile screen test, after scrolling to "Data version", I call compose.waitUntil(10_000) and check that onAllNodesWithText("Data version 7").fetchSemanticsNodes() is not empty. The same expression, with a different string, appears in the roster, datasheet, add-unit, errors, army rules, FAQs and amendments tests. I'm adding an extension on ComposeTestRule in the testsupport file next to RosterScreens. I pick an extension over a method on RosterScreens because the profile test builds its rule with createComposeRule and doesn't use RosterScreens. The extension then works for both createComposeRule and createEmptyComposeRule. The helper keeps the 10_000 timeout and the "any node matches" test, so each call site behaves exactly as before.

In this file the onAllNodesWithText import is no longer needed, so it goes, and testsupport.waitForText gets imported instead. Other files still use onAllNodesWithText for indexing, for example [0].performClick(), so they keep that import. The waitUntil calls that poll database rows or view-model state stay as they are. No new test is needed, because the existing tests passing is the check.